ArtilleryTower keeps its own private jitter field and calls teleportTo when placing molten metal. The other projectiles are moving to the shared base-class names for the random launch-speed value and for setting position. This class should follow them so it compiles and behaves consistently.

Right now ArtilleryTower declares a private float jitter and fills it in the constructor from new RandomJitter(15f, 4f).nextJitter(). When it spawns molten metal fragments, it places each one with teleportTo(getPosition()). The sibling classes (BombShell, Rocket, MissileTower, ArtilleryShell and others) are switching to the inherited speedBonus field, and ArtilleryShell and HowitzerShell already cap launch speed against speedBonus. I'll drop the private field here too and assign the inherited one.

A local field would hide the base field, so any base logic reading speedBonus would not see this tower's value. For the fragments, setPosition matches how RocketMissile now positions its spawned missiles. I still need to check that teleportTo and setPosition behave the same and that dropping teleportTo doesn't skip any side effect. A test should check that speedBonus is set after construction and that fragments start at the tower's position.